The feedback success callback, along with the other request callbacks, implements a listener type with an unclear name, `com.a.a.x`, whose single method is just `a`. This makes the code hard to read and tied to that odd API. It should use Volley's standard success-listener interface instead. The behaviour must not change: a toast, then finish.

`FeedbackSuccessCallback` currently implements `com.a.a.x<ArrayList<ResponseMessage>>` and overrides `a(ArrayList)`. On success it shows the "意见反馈成功" toast and finishes `FeedbackActivity`. The `x` name tells a reader nothing. The same pattern appears across the callbacks, including `TokenCallback`, `ChangePasswordSuccessCallback`, `SortCategoryCallback` and the cart and address adapters. So I'm moving them all to `com.android.volley.Response.Listener` and renaming the method to `onResponse`.

Here that means adding the `Response` import, changing the `implements` clause and renaming the overridden method. The body stays as it is. I'm keeping the raw `ArrayList` parameter, since tightening the generics is a separate cleanup. The callback can't be switched on its own, because the code that builds and queues the feedback request has to accept a `Response.Listener`. The request helpers and any error-listener counterparts probably need the same migration, and I need to check those. The `@Override` will catch a signature mismatch at compile time. A test should check that a successful feedback response still shows the toast and finishes the activity.